When the flash news endpoint answers without any flashes, the 7X24 tab on the find-info screen should show its "暂无数据" empty page, the same as for an empty list. It should not fail on a missing list. This keeps the screen usable when the feed has nothing to give.

In Find7x24Fragment, updateFlashList checks only list.isEmpty(). If it gets an empty list, it shows the recycler view, sets the status layout to XLayout.STATUS_EMPTY and hides the header view. But an answer without flashes probably reaches this method as a null list. The isEmpty call then fails, so the tab never reaches the empty state. I could guard further up where the response is parsed, but then every caller would need the same care. A null check in the same condition keeps one path for both cases. The existing behaviour stays as it is: the header goes away and any decoration already attached is kept.

To pin this down, I am adding a test to InformationScreensTest. It stubs v1/ft_news/list_telegram to return an empty JsonArray, opens /module_service/FindInfoActivity, selects tab index 1 (7X24), runs frames, and asserts that "暂无数据" is shown. Afterwards it restores the original handler, so that the other flash tests are not affected.